Rows that list products (subscriptions, titles or bundles for sale) show nothing under the title for how many items a product holds, while collection rows do. Products should show a pluralized item count, such as "3 items", and show nothing when the count is zero.

OTTProduct is an open class that implements Item. It gets itemsCount from the JSON "items_count" field, which defaults to 0, but nothing turns that number into text a row can show. Collections now build their subtitle with the models_items_count plural when itemsCount is positive, unless they are a series with seasons, so products should read the same way. I want the same resource and the same zero rule, so the two row types cannot drift apart.

I put getFormattedCount as a member on OTTProduct, not as an extension in the product extensions file. Purchased products deserialize as a subclass of the open class, so they get the method too. It uses VHXApplication.res, which matches the collection helper, though it ties the method to the application context. Any row code that should call this still needs a look. A test should pin two cases: zero or a negative count gives an empty string, and a count of 1 versus a larger count picks the correct plural with the number filled in.